The admin DPO configuration screens show each charger under its breaker and panel, but every charger comes back with an empty schedule. The DAO never attaches the schedule the app has stored for that charger. So any screen that reads ledgers, breakers, a single breaker or the whole location configuration cannot show or reason about charger schedules. Chargers should carry the schedule stored for them, or none if nothing is stored. The observed streams should also update when a charger's schedule changes, not only when the grid tables change.

Today, panelsWithBreakers loads the panels of a location, then their breakers, then the chargers on those breakers. It wraps every charger as ChargerDataModelWithSchedule(it, null), and its doc comment says outright that schedules are not joined. The single-breaker path does the same thing: it reads the breaker, its panel and its chargers, then maps each charger with a null schedule. So the schedule slot is always empty. That is the cause. The slot exists and nothing fills it.

Schedules live in UserScheduleForCharger, keyed by charger_id and with a user_id column. There is already a query object, UserScheduleQuery, that builds a full schedule from a charger id and a user id using UserSchedulesDaoImpl. I would rather reuse it than write a second join here and risk the two readings drifting apart. So I add a small helper, withSchedule(connection, charger). It selects user_id from UserScheduleForCharger for the charger's deviceId. If a row exists, it runs UserScheduleQuery with that user on the same connection. If no row exists, it keeps null. Running on the same connection matters because these reads happen inside performSuspending or createFlow blocks, and opening a separate transaction there would be wrong. I also construct UserSchedulesDaoImpl(db) with the same db. I should confirm its constructor is cheap and has no side effects, since it is built once for each charger that has a schedule row.

A charger can have more than one schedule row. The model holds a single schedule, so I have to choose one. I take lastOrNull() of the rows returned, meaning the last one the query steps through. That order is not guaranteed without an ORDER BY, so the doc comment should say plainly that it is the last one stepped rather than imply it is the newest. If some callers need a per-user schedule, that is a different task. This change only fills the slot that is empty today.

Doing a query per charger is an N+1 pattern. A batched IN query over all charger ids, in the same style as the breaker and charger loads, would save round trips. But UserScheduleQuery works one charger and user at a time, and admin locations probably have few chargers. So I accept per-charger lookups for now, for clarity and reuse.

The flows need updating too. observeLedgers, observeDpoConfiguration and observeBreakers now read UserScheduleForCharger. Each one needs that table added to its createFlow table list, or schedule edits would not re-emit. UserScheduleQuery probably reads other schedule tables as well, such as days or times. I need to check which tables it touches and add them too if edits there should also re-emit. The suspending one-shot readers and the breaker lookup go through panelsWithBreakers or the single-breaker function, so they pick up the behaviour with no further edits. The doc comment on panelsWithBreakers changes to say each charger comes with its schedule.

Tests should pin down four things. A charger with no row in UserScheduleForCharger still returns a null schedule. A charger with one row returns the schedule that UserScheduleQuery builds for that user and charger. A charger with several rows returns exactly one schedule rather than failing. Inserting or changing a UserScheduleForCharger row makes observeLedgers, observeBreakers and observeDpoConfiguration emit again with the new schedule attached. One more case is worth covering: two chargers on the same breaker with different schedules, to make sure the schedules are not crossed.